The project still calls helpers on AppUtil2 for network checks, empty-string checks, API-level checks and saving bitmaps, even though AppUtil is already imported next to it in places. We want every caller using AppUtil alone, so there is one utility class to maintain and AppUtil2 can be retired.

LoadingCardHolder decides its initial loaded flag in the constructor by asking AppUtil2.isNetworkAvailable(context). The comment says it counts as loaded if the network is up at construction, and showContent also sets it. Nothing about that logic needs to change. Only the class that answers the question changes. I am switching the import and the call to AppUtil.isNetworkAvailable. I am not inlining a ConnectivityManager check here, because duplicating it per card would defeat the point of consolidating. This assumes AppUtil exposes a method with the same signature and the same semantics. I need to confirm that in the library before relying on it, especially that null or absent network info still yields false.

The same swap applies across the other callers: EventLogger, WeatherUpateService, DyDataManager, WebCardHolder, WebBrowserFragment, NewController, FontButton, YueLiGridView, BaseCardView, HunjiashuActivity and MessageActionDispatcher. Together they cover isNetworkAvailable, isNetworkConnected, isEmpty, hasJellyBean, hasHoneycomb and saveBitmap. Where both imports exist, the AppUtil2 one goes away. A useful test constructs the holder with connectivity mocked up and then down, and asserts loaded is true and false respectively.